The auto-delete settings UI no longer compiles, because its call sites use argument names that do not match the composables they call. Calls to PeriodEditText, MySpinner, the dialog body, the settings row and the app spinner need to use the current parameter names so the settings screen builds and works.

AutoDeletePeriodDialogBody calls PeriodEditText with text and onNewCharacters. It calls MySpinner with choices, selectedChoice and onChoiceSelected. Those names probably don't match the composables' declared parameters any more, which leaves the call sites broken. The same mismatch shows up around it. AutoDeleteSettingsScreen reads autoDeleteAllStatus, targetApps and autoDeleteParams. It calls selectRowWithEdit in lower case, with value/period/unit. SelectRowWithEdit passes currentPeriod/onPeriodChanged to the dialog. CustomRow reads app.name, and the icon lambda uses rememberIconPainter. I'm treating the declarations as the source of truth and renaming call sites to match them. The other route, renaming the declarations back, would touch more callers.

In this body I switch to period/onValueChanged and dataList/selected/onClickSpinnerValue. The lambdas stay the same: notifyPeriodChanged and notifyUnitSelected get the same index and text as before. The dialog's onUpdateUnit receives a unit value, not a string. SelectRowWithEdit therefore needs to adapt it with it.name before calling onUpdateUnitAsString. The main test is a build, plus a check that editing the period and picking a unit still reach onUpdatePeriod and onUpdateUnit.